When the server can't be reached, the catalog product list shows nothing, even though its first page was stored earlier. That stored page is kept only per request type, so different categories overwrite each other. Offline, the catalog should show the last first page stored for that exact category.

Today insertCatalogPageData writes the catalog data with insertPage under id 0 and page type "catalog/" plus the request type. So every category, slider or seller of the same request type lands in one row, and each load replaces the last. Nothing in the store reads that row back either, unlike getHomePageData for the home page. The catalog cache therefore can't serve an offline fallback. Even if it did, it would show the wrong category's products.

I'll key the row by the category id through parseId instead of 0, and keep the page type as it is. I'll add a matching getCatalogPageData that deserializes the same row. The id has to travel down through PageCache and CatalogInsertTask. The activity's observer has to remember which id its request used, and on an error with no loaded data it should read the stored page.

Some things still need a look. I'm not sure how parseId handles a null or non-numeric id. When nothing is stored, getPage probably gives null, so Gson gives null too, and the error path must cope with that. A test should store pages for two categories under one request type and get each back separately. It should also confirm that an unknown category returns null.